The dialog helper class builds the same "alert title, message, OK button" dialog by hand in five places: showError, showWarning2, both showWarning overloads and showInfo. It also has two copies of the rule for turning an exception into text. It even has a second yes/no dialog and a second short toast that repeat helpers the class already has. Any change to how alerts look, or to how exceptions are described, has to be made in every copy and can drift. Every public method should keep its current signature and visible behaviour, but each behaviour should be defined in one place.

Today showError, showWarning2, showWarning(Context, Exception, String), showInfo and showWarning(Context, String) each chain their own AlertDialog.Builder. Each one sets android.R.string.dialog_alert_title as the title, sets a message and an OK positive button with no listener, then calls show(). Only showError returns the resulting Dialog; the others discard it. The exception-to-text rule is "empty string for null, else getMessage(), else the class name". It appears in both showWarning(Context, Exception, String) and showWarningToast. showYesNo builds its own yes/no dialog, and showToast calls Toast.makeText with LENGTH_SHORT directly. Nothing is broken. The problem is that the copies can diverge the next time someone touches one of them.

I'll add one private helper that builds and shows that title/message/OK dialog and returns the AlertDialog, so showError can still return it. All five alert sites will call it. A second private helper will hold the exception-text rule, and both exception-taking warning methods will use it. showError stays slightly different. It takes a Throwable, not an Exception, and its own fallback never checks for null. So I keep its text computation as it is and route only the dialog building through the shared helper. I'm not widening the helper to Throwable, because that would quietly change what showError does when both e and message are null. Today that case throws, and the new helper would return "" instead.

For showYesNo and showToast, the class already has showConfirm and showInfoToast. Delegating to those is better than adding more private helpers, as long as they really do the same thing. That still needs a look. showInfoToast should be a plain short toast of the given message. If it uses a different duration or adds a prefix, showToast's behaviour changes. showConfirm should attach the same listener to both a yes and a no button, so callers still get BUTTON_POSITIVE or BUTTON_NEGATIVE. It also matters whether showConfirm sets a title, since showYesNo currently has none. There is also a recursion risk. showConfirmYesNo already calls showYesNo, and showYesNo will now call showConfirm. If showConfirm in turn calls showYesNo or showConfirmYesNo, the methods would loop forever, so I have to confirm it builds its own dialog.

A few edge cases have to hold. showWarning with a non-null message must ignore the exception entirely, including a null one. With a null message and a null exception it must show an empty alert, not throw. showWarningToast must still put the exception text first and append "\n" plus the message only when message is non-null. showWarning2 must keep the "className.method: message" format. The public signatures and return types stay the same, so no callers need to change.

Tests should pin down what each public method shows after this. Every alert path should have the alert title, the expected message text and a single OK button, and showError should return the shown dialog. The exception-text rule needs cases for a null exception, an exception with a message, and one without a message (which falls back to the class name). showYesNo and showConfirmYesNo should deliver both button codes to the listener without recursing, and showToast should still produce a short toast with the unchanged text.